When a different activity comes to the foreground, the app's tracked current activity should become that newly resumed activity. Today the tracked activity is not refreshed correctly in that case, so code that relies on it can end up acting on the wrong activity.

CheckActivity works out a class name for the resumed activity, loads it with Class.forName, and compares it with ActiviyClass, which seems to be the class of the activity tracked in appactivity. When the names differ, it assigns appactivity from getActivityContext() rather than from the activity that was passed in. That helper probably returns whatever is already stored or some other context, so the reassignment does not pick up the new foreground activity. It is also a checked downcast to Activity, which could throw, and the surrounding catch would silently swallow that. Only the else branch, the case where nothing is tracked yet, uses resumedActivity directly.

The fix is to assign resumedActivity in the mismatch branch too, the same way the else branch does, since the caller already has the right instance. I also update the doc comment: it currently says appactivity is set only while it is null, and it should say it is also set when the top activity differs. A test should resume activity A and then activity B, and check that appactivity ends up as B's instance. It should also confirm that resuming the same class again does not overwrite appactivity.